The view models are split across two base classes, `BaseViewModel` and `BaseViewModel2`, and fragments must pick the matching one. The wanted outcome is one shared base, `BaseViewModel`, and no leftover dead helpers. This cuts confusion and makes future changes easier.

`ParentViewModel` extends `BaseViewModel2`, like `FileBrowserViewModel` does. `BaseFragment2` exposes `getViewModelOverride()` typed as `BaseViewModel2?`, next to a separate `getViewModel2()` typed as `BaseViewModel?`. So the two bases live side by side, and every fragment has to know which one its view model uses. I'll move these view models onto `BaseViewModel` and retype `getViewModelOverride()` and its overrides in `DocumentsFragment` and `DocumentsDetailFragment` to match. I'm not keeping a typealias, because that would keep both names in use. Whether `BaseViewModel` offers everything these classes used from `BaseViewModel2`, such as the `navigationEvents` that `BaseFragment2` observes, still needs a check.

While I'm in `ParentViewModel` I'm dropping `onLoginResult`, which only copied the result into `loginResult`. Its callers probably go through another path, but I have to confirm none are left. The duplicate `Boolean?.isTrue()` and the `Int.dpToPx()` wrapper go too, once I've checked for remaining uses. A build that compiles, plus the existing navigation tests for these fragments, should cover the change.